The colour/size picker dialog is a shared singleton that is reused across openings. Once a dialog has been destroyed, the shared reference still points at it. Reopening the picker then hands back a dead instance. A second problem is that the preselected sizes can be left over from earlier loads, or be missing entirely, which can crash the dialog. Each opening should show a working dialog whose size selection reflects only the current arguments.

Right now both getInstance overloads go through the static volatile mColorSizeMainDialog. The documentation says each call swaps the arguments instead of building a new dialog. Nothing ever clears that field, so after the fragment is destroyed, later calls reuse a finished fragment. I'll override onDestroy and null the static field there. I only do that when it still equals this, so a newer instance that has already replaced it is left alone. That is narrower than dropping the singleton. It keeps the argument-swapping behaviour the getInstance callers probably depend on. The only difference is that a fresh dialog gets built after destruction.

Two other things break when the dialog is rebuilt or its arguments change. sizesBeSel is read from getArguments().getSerializable("size"), and a caller may not supply it. The matching in reqSizes then dereferences null, so I fall back to an empty list.

sizes_lab is filled while reqSizes walks the size groups to compute sel. It is never reset before that walk. On a reused instance, or on a second response, it would probably keep entries from the last load. I'll give it a new list right before the loop.

A test should cover three things. First, after the dialog is destroyed, getInstance returns a different instance. Second, opening with no "size" argument leaves sel at -1 and does not crash. Third, loading sizes twice does not duplicate or carry over sizes_lab entries.